Call sites across the sheets and dialogs use inconsistent names when they build the same things. A bottom-sheet item is built with `text`/`iconId` in one place, `channelTitle`/`icon`/`callback` in another, and `text`/`icon`/`onSelected` in a third. Share, report and register calls, and the channel-videos request, each use their own argument names too. Every caller should use one agreed set of names per constructor and function, such as title, drawable and onClick for sheet items, so the channel options sheet reads and compiles like the other screens.

The channel options sheet builds its "play all", "share" and "report" entries with BottomSheetItem(text, iconId, onClick). In the same project the subscription button's notification sheet builds items with channelTitle, icon, radio and callback. The video options sheet uses text, icon and onSelected. These are named arguments against one class, so the naming has drifted per call site and probably no longer matches a single declaration. I'm settling on title, drawable and onClick, plus getCurrent where a radio-style "current selection" lambda is needed. Every item should be built the same way.

The same drift appears in the other calls this sheet makes. getChannelVideos is called with orderBy and count, and I'm switching to sortBy and limit. The values "latest", page 1 and 5 stay as they are. Utils.shareBelet moves from shareObjectType/shareData to type/data. ReportDialog moves from idOfVideoContent/idOfUserContentType to youtubeId/contentType. RegisterDialog moves from titleId/descId/requiredUserRank to titleRes/messageRes/intentCode. The subscription helper already passes intentCode = 5 but uses titleId/messageId, so it gets titleRes/messageRes as well. I'm changing names only. The token check, the runBlocking fetch of the first video, and the dismiss calls keep their current behavior.

This only works if the declarations of BottomSheetItem, BaseBottomSheet.setItems (which becomes items), shareBelet, ReportDialog, RegisterDialog and the Retrofit service method carry exactly these parameter names. I still need to check each of those declarations and update them, and also grep for any remaining callers using the old names. Kotlin named arguments fail at compile time when they don't match, so a clean build is the main check. A small test should then confirm that tapping an item still runs its onClick, and that the getCurrent null-versus-"" convention still marks the selected radio.